The Java exec steps in BIN8 are wired to the wrong exec-let classes. Java_ComputeRandomValues and Java_Sums each run a different step's code. They should run their own logic, so that AssignSums reads correctly computed values and meter reads get the right kWh sums.

In BIN8 the exec node named Java_ComputeRandomValues, which exits to BxExe3, is bound to ExecLetBxExe2. The next node, BxExe3, is bound to ExecLetBxExe3. BxExe3 is the Java_Sums step, and the comment above it says AssignSums reads kwValue and kvarValue, so those steps must run first. The exec-let that actually does the summing is ExecLetBxExe1. It traverses the meterRead's readingValues, writes posKWh and negKWh, and faults as "Java_Sums". So the bindings are shifted. They should point to ExecLetBxExe0 for the random values and ExecLetBxExe1 for the sums. I rebind the classes and leave the node ids, names, exit tokens and locations as they are. Renaming the exec-let classes instead would spread into other bins that probably refer to them by name.

Other BIN classes may carry the same shift, and that still needs a look. The class files for ExecLetBxExe0 and ExecLetBxExe1 must exist. A test should drive the Java_Sums step and check the posKWh and negKWh it writes. It should also check that BxExe2 and BxExe3 resolve to the intended exec-let classes in the map.